When the language picker dialog opens, the Hindi and English choices may not get any room for their text, so a user cannot read which option is which. Both labels should be laid out with visible width before a choice is made.

The language-dialog test in MainActivityTest already checks several things. It checks which checkbox drawable each option shows, via getCreatedFromResId. It checks that Hindi is disabled and English is enabled. It checks that clicking English closes the dialog and saves "english" through SharedPreferenceClass. None of this proves the labels can be seen. A TextView can have the right compound drawable and enabled state and still get zero width for its text. Probably the cause is the dialog's layout, which has to be looked at and fixed alongside the test.

The test should pin down that both hi and en have a text layout wider than zero. I first run ShadowLooper.idleMainLooper so the measure and layout passes posted on the main looper actually run. The assertion must come before en.performClick, because the click dismisses the dialog. If a view was never measured, getLayout returns null, and the test then fails with an exception instead of a clean assertion. That still fails loudly, so I accept it.